The view binding classes, FragmentCommonWebviewBinding among them, import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from bare `annotation` and `viewbinding` packages instead of the AndroidX ones. They should resolve against the real AndroidX libraries so they compile and interoperate with the rest of the app.

FragmentCommonWebviewBinding implements ViewBinding and uses ViewBindings, but its imports point at `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. I can't tell where those package names come from. What matters is that callers expect androidx.viewbinding.ViewBinding, and nullability tooling recognises androidx.annotation.Nullable, not an unclear Nullable2. The right fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the `@Nullable2` use on the `viewGroup` parameter of `inflate` to `@Nullable`. Adding local shim classes to keep the odd names would only hide the mismatch.

The same import block and `inflate` signature appear across the other binding classes, so I'm changing them all the same way. The ResourceIds imports stay as they are. The inflate logic and its comment about a null viewGroup with attachToParent throwing NullPointerException are untouched. A build check should confirm the bindings compile and can be assigned to androidx.viewbinding.ViewBinding.